The add-detail-identity screen no longer matches the shared helpers it calls. Every screen calls the shared confirmation dialog, and each one names the dialog's text and callback arguments in its own way. The shared helpers are being brought into one consistent shape, and this screen still uses the old names for three things: the delete-confirmation dialog, the gender label on the entity, and the listener on the gender bottom sheet. The screen should build against the unified helpers and behave as before. Deleting asks for confirmation and then closes, and picking a gender updates its label.

This activity shows a delete confirmation through showDefaultDialog. It passes description, positiveButton, onPositiveClick, negativeButton and onNegativeClick. The shared extension now takes title, message, positiveTitle, positiveAction, negativeTitle, negativeAction and an optional dismissAction. The other activities that are being updated are moving to those names too, each from its own old set. So I'll rename the arguments here rather than keep a per-screen wrapper. The behaviour stays the same. The positive action calls viewModel.deleteData(identity) and then finish(), the negative action is empty, and because negativeTitle is non-null the cancel button still appears. I'm not passing dismissAction, so closing the dialog any other way does nothing extra.

Two other call sites follow the same API reshaping. The gender label used to come from the extension function getGenders(). It is now read as a property, genders, on Gender, which means the import changes. The null-safe call and the empty-string fallback stay, so an identity with no gender still shows blank. On the AppBottomSheetDialogFragment I stop calling setListener(object ...) and assign the listener property directly, the same way AddAccountActivity now does with ChooseIconDialog.listener. The onClick body is untouched. It reassigns viewModel.identity.value to the same instance after setting gender, so observers fire. If there is no identity, the value stays null.

I still need to check that the genders property and the listener property really exist with these exact names in the entity and the core dialog. I also need to confirm that no other caller in the project still uses the old dialog argument names. A test should check three things. Confirming the dialog deletes the identity and finishes the activity. Cancelling it leaves everything as it is. Choosing a gender from the sheet updates tvChooseSex through the observer.